On the bills screen, if the user switches from the unpaid tab to the paid tab while unpaid bills are still loading, those unpaid bills show up in the paid list. Rows should always land in the list of the tab that requested them. Otherwise users see bills under the wrong status.

In RecipelistAct, getUnpay sends GetUnpayBill with the current `status`. When the response arrives it checks `status` again to decide whether to append to prescriptionList or prescriptionList1. A tab switch in between changes `status`, so the rows go into the newly selected list. The existing comment even says so. The fix is to capture the value into a local `sent` when the request goes out and branch on that. Cancelling the in-flight request on a tab switch would also work. But it drops data the user may come back for, and it needs subscription bookkeeping the code doesn't have.

While I'm here: the refresh listener clears both lists but does not notify the adapters until data comes back. Stale rows could be tapped against an emptied list, so I'll notify both adapters right after clearing. The test logs in, opens the screen, clicks yes_radio right away, then waits for getPrescriptionList() to reach one row. It asserts getPrescriptionList1() stays empty.